The cheque add/edit screen no longer fits the shared UI widgets and image loader it builds on. Those components have moved to non-null text arguments, a single-callback async task, a CharSequence setter for styled text, and bare image names. As a result the screen no longer builds, and the cheque photo would be looked up at a different path from the one the cheque view screen uses. The screen should build again against the current component signatures and behave as before: the save button still saves, fields start empty, the bank account shows its formatted name, and the cheque image loads.

This screen builds every field by hand. The save button is wired through MyAsynTaskNew2, which is passed the onBeforeExit lambda and a trailing null. The payer, receiver, bank account and transfer-target rows are StatusTextView instances that receive null as their initial text. The due date and transfer date use MyDateView with null for both the hint-side text and the value to show, while the receive date passes null for the hint-side text and the current date-time as its value. When an account is picked, the account row's text property is assigned the Spanned that Html.fromHtml returns from getFundHtml. The cheque image is requested with G.imageDir prefixed to "cheque_" + chequeId.

The sibling screens show that the widget layer has shifted under this file. ActivityViewCheque, ActivityAddOrEditPayRecive and ActivityAddOrEditDeposit now use different parameter names: descText, hintDescText, dateTimeToShow, max_lenght and callback1. The cheque view screen passes a bare "cheque_$chequeId" to ImageLoader. From this I infer that the text parameters are now non-nullable Strings, that MyAsynTaskNew2 takes a single callback, that the text property on StatusTextView probably accepts only a String while a setText overload takes a CharSequence, and that ImageLoader now resolves the image directory itself. I still need to check each of these against the widget sources before I rely on them.

I keep the call sites positional and change only the arguments. Where an empty initial value is meant, I pass "" instead of null. For the background work I drop the trailing null. For the account row I switch to setText so the formatted HTML span survives. Calling toString on the fromHtml result would also compile, but it would drop the markup that getFundHtml exists to produce. The other rows that assign getPersonName results through the text property stay as they are, since those are plain Strings. I considered moving to named arguments like the other screens did, but positional calls are less churn here. The only risk is getting the parameter order wrong, and I check that against the constructors.

Passing "" to MyDateView as the value changes nothing in practice, as long as the widget treats an empty string the way it used to treat null. It should show a blank or placeholder date and not try to parse "". I have to confirm this in the widget, because an empty due date or transfer date on a new cheque is the normal case. The transfer clear handler already writes "" into txt_transfer_to, so empty text is an accepted state there. The same goes for StatusTextView: a blank payer or receiver has to read as "not chosen".

The image path matters most at runtime. If ImageLoader now prepends the directory and I keep G.imageDir, the lookup doubles the prefix and the photo silently goes missing. With the bare name, the add/edit screen and ActivityViewCheque resolve the same file for a given chequeId. I should also check where imageId and the saved cheque picture are written, so the name used for saving matches the one used for loading.

For tests: the project has to compile. The save button must still call onBeforeExit. A new cheque must open with empty payer, receiver, account, due date and transfer date fields. Picking an account must show the formatted fund name. Editing an existing cheque must show the same picture that the view screen shows for that chequeId.